When a button is neither disabled, pressed nor hovered, it is painted as if it were pressed. Idle buttons should render in their normal state. Separately, icons with bottom alignment are placed too low whenever the caption is taller than the icon.

The flag-based paint overload maps disabled to 8, pressed to 4 and hover to 1. Its final else branch also assigns 4, so every idle button goes through the painters' pressed path. The doc comment lists only three codes, which probably hid the missing fallback. The fix is to assign 0 in that branch and add "else normal 0" to the comment. The precedence order stays disabled, then pressed, then hover. I should check that the painters' switch treats 0 as the normal state, rather than relying on a default case that behaves differently.

In the bottom alignment case, IconY is computed as lH minus the bottom margin minus iHt, and then (HtMax - iHt) / 2 is added. That pushes the icon further down when HtMax exceeds iHt. The caption in the same case subtracts its half-difference. The icon should subtract it too, so the two elements share a centre line above the bottom margin. When iHt equals HtMax, nothing changes. Tests should check that an idle button paints with state 0, and that a bottom-aligned icon shorter than its caption sits at the subtracted offset.